The controller configuration window is hard to read and risky to maintain. Reset kinds, watchdog and reboot result codes, the disconnect event type and the module capability bits appear as bare numbers such as 7, 6, -2, 101 and 1 << 8, so a reader has to look up each value's meaning. A few spots also keep throwaway variables or casts that add nothing. I want this code to say what each value means, using the names the protocol and module classes use elsewhere. Nothing the user sees or sends to a controller may change.

Right now the configuration class builds its CMD_RESET packets with a literal 1 as the interface-number argument, both through createSetPacket and createSetPacketIec. The reset action switch maps each ACTION_RESET_* to a literal kind: 7, 6, 2, 3, 4, 5 and 1. The reboot and watchdog result switches branch on 1, 0, -1, -2 and -3. The module listener treats event type 101 as a disconnect. The capability BitView is built from shifts from 1 << 4 through 1 << 9. The comments carry the only explanation of what these numbers mean. A comment and its number can drift apart, and nothing in the compiler notices.

ST450Protocol already defines RESET_NET = 1 and RESET_IEC104 = 0x2, and the rebooter dialog is moving to RESET_NET too. So I'll use ST450Protocol's reset-kind names throughout the reset switch and in rebootModule's packet construction. Before I rely on RESET_ALL, RESET_PASSWD, RESET_IEC101, RESET_GW and RESET_TS, I need to check that they equal 7, 6, 3, 4 and 5. The reboot packet must stay byte-for-byte the same.

For the result switches I'll use WatchDogWaiter's named codes. Per the existing comment, done is 1, not executed is -1, command failed is -2 and bad password is -3, and each named code has to match its number exactly. I'll leave case 0 as a literal with its "skipped" comment, since I'm not naming that one here. The disconnect check uses ST450ModuleEvent.MODULE_DISCONNECTED, which must be 101; the comment above it still says 101, and that stays accurate. The capability bits use the ST450Module flags. I have to confirm that IEC101_SUPPORT through TU_DRIVE_BY_TC cover bits 4 through 9, in that order, or the BitView labels end up on the wrong bits. An alternative would be private constants inside this class, but that would just duplicate values the protocol and module classes already own. Referencing those classes keeps one definition per value.

While I'm in here I'll drop some noise. The two menu builders can return the OfficeMenuPanel directly. The archive check can compare runner.get() to "done" without the replay temporary. The statistics callback can pass the cast pdata straight into ModuleStatisticsDialog. The unchecked cast on the archive-reading worker's result can go, but only if that worker is declared with the concrete map type as its result parameter. I need to confirm that declaration, or the code won't compile without the cast. The null-versus-empty message logic after it stays as it is.

Elsewhere, the same kind of cleanup runs in parallel. The IEC101 stop byte in ST450Protocol becomes ST450PacketHeader.TSU_ENDCODE_IEC101. The archive dialog gets named archive type and TS groups. I'm also updating the RESET_NET Javadoc, since the reset kinds serve a factory reset as well as rebootModule.

Since none of this should change behaviour, a test should pin the values down directly. Each named constant I now use should equal the literal it replaces. A reboot packet built by rebootModule should be byte-identical to one built with 1, over both TCP and IEC. Each ACTION_RESET_* action should still yield the same kind and selector pair: 104, 101 and net reset 2 keep sel = 2. Each BitView entry should still have the same mask.